The photo-edit tests open the picture picker by building it directly with a fixed camera type. None of them proves that a user can actually reach it from the app. The grid-to-editor test should instead start where a user starts: launch the app, go to the image tools tab, and tap the tool's card. That way a broken card or a wrong intent extra fails the test instead of slipping past it.

Today aPictureChosenInTheGridOpensTheEditor calls picker(7). That builds SelectPictureActivity in isolation with camera_type 7, so the test never covers the main screen, the tools tab, or the card that is supposed to launch the picker. If the card stopped starting the picker, or passed a different type, this test would still pass. The other tool tests (stitch, format, watermark) are getting the same treatment, and ToolsTabTest now starts the real main activity at tab 2. So I want a shared route through the shared TabTestSupport helper rather than a second hand-rolled host.

I'll add pickerFromStart(card), which does four things. It calls TabTestSupport.startAt(2), clicks the given card view on the main activity, and idles. It then follows the started activity and casts it to SelectPictureActivity. Last, it waits until pictureList.size equals store.rows.size + 1, matching the readiness condition picker presumably uses. I'll keep picker and editor for the tests that don't need the full route. The test passes R.id.card_image_text, which I believe maps to camera type 7, judging by ToolsTabTest's expected types. I should still check that against the tab's wiring. Stitch has to drain leftover started-activity records because the records are shared and the card's own start would otherwise still be there. I need to check whether the next-button flow here reads nextStartedActivity from the picker or from main, since the shared records could confuse the assertion. The test should still end by asserting that the chosen picture's path reaches the editor.